FontSource's sealing overrides have fallen out of step with its base class. Several inherited members were renamed or given a different return type, so the overrides no longer line up and the class won't build. FontSource should again seal exactly the inherited members, under their current names and types, with no change in behaviour.

FontSource is a final class extending PdfDocumentBase. Each of its overrides is final and only delegates to super, so that the inherited member is sealed. The doc comment says as much: the overrides add no behaviour. Because each one carries @Override, any rename in the base class becomes a compile error here. The base members have probably moved. The four-argument exceedsLimit(ReportWriter, int, boolean, int) is now writePageObject, setStream is writeDocument, and getInfo is getMetadata. getAnnotations now returns PageCopier instead of GlyphId, and GlyphId has itself become AbstractKey elsewhere. The new name also keeps the instance method apart from the static exceedsLimit(PdfDocumentBase, int) helper that exceedsLimitFor still calls.

I'll rename each override and its super call to match, and keep every one final. Adding bridging methods under the old names would leave dead API behind, so I won't. I still need to check that PdfDocumentBase really declares these signatures and that PageCopier is imported. Callers of the old names elsewhere need updating too. Beyond a clean build, a test should confirm that each override is final and returns exactly what super returns.